Decoded event parameters come out wrong in several cases. A non-indexed address gets extra leading digits instead of the last 40 hex digits. Any non-indexed parameter that is not a string, uint or address is dropped, so every later value lands under the wrong parameter. Strings of some lengths read too few words. An indexed parameter placed after a non-indexed one reads the wrong topic or comes back empty, as with the ERC-1155 URI event's id. Each parameter should decode to its own value so the explorer shows correct event data.

In `Metadata`, `parseOneNonIndexedParam` handles a uint by cutting the first two characters and an address by taking everything from position 22 on. The words it receives from the split input are 64 hex digits, probably with no "0x". That means the uint loses its top two digits. The address keeps 42 digits where only the last 40 belong. I want the uint to drop a "0x" only if one is present, and the address to be exactly its last 40 digits.

The loop that builds `decodedParams` adds nothing for types other than string, uint and address. It just builds an empty array and throws it away. After a bool, every later value sits one slot too early, and callers indexing by parameter position read the wrong one. Adding the raw word through the `else -> data` branch keeps positions aligned. I could decode bools and other types properly, but keeping the word is the smaller fix and stops the misalignment.

For strings, the range 66..130 always slices three words after the length, but anything over 96 bytes needs more. A length of 65 falls into the two-word branch, though 65 bytes do not fit in two words. I will compute the word count as the length plus 31, divided by 32, and use it both for the slice and for `removeDecodedInputDataFields`. The two-word branch then narrows to 33..64, and 65 joins the larger branch. A length of exactly 32 leaves the two-word branch, so I still need to check that a one-word branch picks it up.

In `getValueOfParam`, an indexed parameter passes its position among all inputs to `decodeNonIndexedParameter`, which reads topic index + 1. Topics after the first hold only indexed values, so the right number is how many indexed inputs come before it: `abiEntity.abi.inputs.take(index).count { it.isIndexed }`. The doc comment needs to say this. Tests should cover the ERC-1155 URI event, where the indexed id comes after a string and must decode as topics[1]. They should also cover a lone address, and a mix of address, bool, uint256 and a 65-byte string, with each value landing in its own slot.